The verify-code view model's contract now exposes the receive-input template, its arguments, the input hint and the back-to-login event as getter functions instead of properties. The no-op implementation still overrides properties, so it no longer builds. It needs to match the new contract and keep returning the same empty values.

Today NoOperationVerifyCodeViewModel overrides four abstract vals with custom getters. The template and the hint return R.string.loginlibrary_empty_string, the args return an empty array, and backToLoginEvent returns null. The base VerifyCodeViewModel now declares these as abstract functions: getReceiveInputTemplate and getVerifyCodeHint carry @StringRes, getReceiveInputArgs returns Array<out Any?>, and getBackToLoginEvent returns Click?. Kotlin does not let a property override an abstract function, so each override has to become a function with the same name and return value. I'll use short expression bodies rather than block bodies because every value is a constant.

Keeping Array<Any> as the args return type works, since arrays are covariant in return position against Array<out Any?>. I'll keep the KDoc on args and on the back-to-login event. This class does not override getVerifyCodeSuccess or getGiveUpEventCode, so it keeps the base defaults of null and EventCode.GIVE_UP_VERIFY. The other subclasses need the same conversion, and callers in VerifyFragment that still read these as properties probably need a look. A test should pin down that the no-op model returns the empty string resource for both the template and the hint, an empty args array and a null back-to-login event, and that confirmVerifyCode does nothing.